The toolbar binding implementation does not compile. Its public constructor does work before calling the superclass constructor, and the viewmodel setter writes to a dirty-flag field by a name the theme-settings binding probably does not have. The wanted outcome is a class that builds and behaves the same, so the screen using this toolbar binding works again.

Right now `ToolbarBindingImpl(View)` calls `androidx.databinding.j_2.s0(view, 4, sIncludes, sViewIds)` and casts `views[1]` and `views[2]` into locals. Only after that does it call `super(null, view, themeSetting, toolbar)`. Java rejects any statement ahead of the super call, so that is the compile error. Inlining `s0` into the super arguments alone will not work, because the array is needed both for the super arguments and afterwards for `views[3]`. Calling `s0` twice would walk the view tree twice. So I keep the public `(View)` constructor as a thin `this(view, s0(...))` call and move the body into a private `(View, Object[])` constructor. That constructor calls super first, with the casts inline, and the `toolbar` and `toolbarTitle` locals follow it. Several sibling binding classes need the same fix.

The null check on `super.contentInclude` before linking it back still comes after super, so an absent include stays unlinked. A null `views[1]` still casts cleanly. In the setter, the write to `themeSettings.mDirtyFlags` probably has to become `dirtyFlags` to match the field in that class, which I still need to confirm. A test should construct the binding and check that the include is linked back when present. It should also set a viewmodel and check that bit 2 of the content binding's dirty flags is set.